The payment detail page still uses a set of one-off helpers for things the standard libraries and our own payment code already do. These include view lookup, JSON parsing, the back button, non-fatal logging, payment-result parsing and posting work back to the main thread. Analytics events from the web page also reach into a private Firebase field instead of using its public API. This makes the page hard to read and out of step with the other payment pages. It should work like its sibling pages, with the same behaviour towards the web page and the payment dialog.

The fragment builds its views by hand and looks each child up through ViewHelper.findChildViewById. It binds the navigation bar through NavigationBarBinding and reads rootView, backButton and titleText from it. The page's JavaScript bridge parses event parameters with JsonParser2, walking data.members.keys. It logs events by grabbing firebaseAnalytics.a and executing an AnalyticsEventTask with hand-set batching flags. Results from the web page are parsed through a TypeToken into PaymentResponse. Then one of several small Runnable classes is posted, each of which ends up calling sendPaymentResultToDialog or toggling views. None of this is wrong in effect, but each helper hides a one-line intent behind a separate class.

The sibling pages have moved to the dialog's current API. PlanTermAndConditionDetailFragment now calls handleBack and popFragmentTo and reads navBack and navTitle from its navigation binding. PaymentPlanPackageFragment hands extras to getPaymentManager().handleExtras. So I am aligning this page with them. The navigation bar binds through LayoutNavigationBar2Binding, with root, navBack and navTitle. The back button calls handleBack on the parent PaymentDialogFragment. The payment result goes to getPaymentManager().handleExtras. The resume hook becomes onFragmentReShown, keeping the same log text, now through GpBillingLogManager. The controller can then create the page with new PaymentDetailFragment() instead of building it from a class-name string.

For the small pieces I use the libraries directly rather than keeping wrappers. ViewBindings.findChildViewById replaces ViewHelper, keeping the same null checks and messages. Gson's JsonParser replaces JsonParser2, with keySet standing in for members.keys and asString for getAsString. gson.fromJson with PayResult::class.java replaces the TypeToken form. For analytics, FirebaseAnalytics.logEvent(name, bundle) is the public entry point. The old code seems to pass the same name and bundle, so I expect the same event to be sent. That is probably true of the batching behaviour as well, though I am inferring it.

The posted Runnables become lambdas with behaviour I can read off at each call site. onClosePage sends FAIL with the current orderId. SUCCESS sends the order id and link from the parsed result. FAIL sends the status and order id. PAYING keeps its three lifecycle guards and then hides calculatedPrice and nextButton and shows okButton; I will note that in a comment, since it is otherwise easy to miss. When the result JSON fails to parse, the status stays as it was before parsing, and the catch blocks are unchanged.

The next button keeps using NextButtonClickListener, but the listener needs to read the page's state. When no result has arrived yet, it falls back to UNKNOWN. So orderId and payResultStatus become publicly readable with private setters, and sendPaymentResultToDialog has to be reachable from that listener; I need to check its visibility. buttonGroup also loses its private modifier. I should confirm where it is read so I don't widen it for nothing. I also need to check that PayResult.Status has the same constant names the bridge relies on. Status.valueOf is fed the raw string from the web page, so the names must match exactly.

Tests should pin down the bridge. A result JSON with SUCCESS should send success with the order id and link. FAIL should send fail with the order id. PAYING should leave only the OK button visible. Malformed JSON should not crash. An event call with a data object should log each member as a string parameter under the given name. onClosePage should report FAIL. The back button should reach the dialog's handleBack.